The award screen still refers to the photo widget by its old package and its old add-mode call. The widget has been moved and its mode methods renamed, so this screen no longer builds. It should compile again and keep letting users attach up to four photos, as before.

Right now the activity imports PhotoView from com.cydador.base.photo.photoview. It sets the default score to 3 and then calls photoView.initAddView(4). The widget now lives in com.cydador.gdbhome.photo, and its init* methods have become show*Mode. The carrier screens are being moved the same way: AddCarrierActivity switches to showAddMode(4), and the detail screens switch to showReadMode or showModifyMode with a DownloadRequest. I'll follow that same mapping here rather than add a wrapper or keep the old class around. The screen only needs add mode, so showAddMode(4) keeps the same four-photo limit. I'm adding the DownloadRequest import to match the sibling screens, although this activity probably doesn't use it.

Any layout XML that names the widget by its old fully qualified class still needs checking, because a stale tag would fail at inflation rather than at compile time. A test should open the award screen and confirm two things: the photo area is in add mode and accepts at most four images, and the default score is still 3.